A player in creative mode who loads a placed dwarf multicannon should keep the cannonballs they used, the same way creative play leaves other consumables untouched. Today there is nothing that checks this. Creative players could end up with their stacks shrinking, or the cannon could take no ammo at all, and no test would notice. We want coverage that places a cannon as a creative player, loads it with a stack of steel cannonballs, and confirms that the cannon's ammo goes up while the held stack keeps its full size. This protects the cannon behaviour from regressions.

The cannon test class already places a multicannon and watches it fire at a goblin while the host ticks. Nothing in it covers loading ammo, and nothing covers creative mode. The loading path for a creative player probably either shrinks the held stack, or refuses when it treats the creative stack as special. I need a test that drives the whole flow through the real server player rather than calling the cannon directly.

The test puts stone down at an unused spot so it does not overlap the other tests. It then teleports the player next to it, switches the player to GameType.CREATIVE, and places the cannon through player.gameMode.useItemOn with a hit on the block's top face. This goes through the same placement path as the existing test, not a direct spawn. It finds the DwarfMulticannonEntity with getEntitiesOfClass in an inflated box around the floor and takes the first. Then it gives the player two steel cannonballs and calls player.interactOn on the cannon. Using interactOn instead of calling the cannon's interaction method directly means any game-mode check along the normal interaction route is covered too.

The test should pin two things down. First, cannon.ammo() equals 2, so the whole stack was loaded and not just one ball. Second, the main-hand count is still 2 afterwards, so creative kept the balls. I use a count of 2 rather than 1 so that "loaded one", "loaded all" and "consumed" all give different outcomes. Checking only the stack would let a cannon that refuses creative loading pass, so the ammo assertion is needed. The test leaves the player in creative at the end. Each test joins a fresh player, so this should not leak into other tests, though it is worth a look if player state is shared.

Whether the loading code itself needs a creative check depends on how the cannon consumes ammo today, and I still need to look at that. If it shrinks the stack unconditionally, it should skip the shrink when the player has infinite materials. I also need to add the assertEquals and GameType imports and widen the class doc to mention creative loading.